This Kotlin file imports EventBus, EventKeys, MathUtil, StatisticsReporter and ToastUtil from packages that don't match the ones the rest of the module now uses. It needs to reference the shared event, stats and toast locations so the codebase builds against one consistent set of packages.

The file pulls EventBus and EventKeys from eventbus, StatisticsReporter from statistics, ToastUtil from toast, and MathUtil from numeric. Sibling files are converging on event.EventBus, event.EventKeys and stats.StatisticsReporter. At least one of them already imports ToastUtil from app.activity, alongside the app.activity imports this file has. So I switch the event and stats imports to those packages and take ToastUtil from app.activity. Nothing in the file body needs to change.

MathUtil is the odd one. Rather than rewrite every call site, I alias java.lang.Math as MathUtil so the existing name keeps working. This only holds if every MathUtil call here names a method that Math actually has, with compatible signatures. Whatever numeric.MathUtil offered beyond that, for example a BigDecimal rounding helper, would break. I still need to check each call. The test is a clean compile, plus confirming that any MathUtil-based calculations return the same values as before.